Two problems show up in schedule dates. Adding months that cross the year boundary gives the wrong month: the result lands one month too late. Regenerating a schedule's calendar adds duplicate training days for dates that are already scheduled. Month arithmetic should come out right, and each date should appear only once in a schedule.

The month-add code holds month zero-based, so it runs 0 to 11. When month plus m goes past 11, it subtracts only 11 and increments the year, so every result that wraps is shifted one month forward. For example, month 11 plus 1 should give month 0 of the next year, but it gives 1. The fix is to subtract 12. This is still a single wrap, so it assumes m never pushes the month beyond 23. That bound probably needs a check against the callers. The end-of-month day value comes from the result month, so it corrects itself once the month is right.

The scheduling loop walks day by day up to endDate. It adds a row whenever getDayInWeek2 matches the schedule's weekday bits, so running it again over a range that overlaps existing rows duplicates them. I'd guard the add with tableSheduledDay.rowByTypeAndKey(date, scheduleIndex) == null rather than clearing the range first, because clearing would lose any state kept on existing rows. Tests should pin a December-plus-one result and confirm that a second generation pass leaves the row count unchanged.